The reflective factory code names its local variables misleadingly. intArgsClass and intArgs hold no integers, and other names like tmp and tmp2 say nothing. The wanted outcome is names that describe what each variable holds, with behaviour unchanged, so the factories are easier to read and maintain.

In DataFactory the no-argument lookup builds an empty Class array called intArgsClass and an empty Object array called intArgs. It passes them to getConstructor, stores the result in intArgsConstructor, and hands that to createObject. Nothing in this path is an integer, so the "int" prefix misleads. It was probably carried over from a pattern where the constructor took an int. The ConverterFactory methods use the same names even though their single argument is a Map, so I am renaming to argTypes, args and constructor across the factories for consistency. I am also tidying similar opaque names elsewhere, such as tmp/tmp2 in DataLicense_status.

This is a rename only. The class-name construction, the DataBase cast and setJdbcTemplate, and the ClassNotFoundException handling that returns null all stay as they are. In ConverterFactory I am also dropping the empty isDebugEnabled blocks, which have no effect. Existing tests for the factories should still pass: a known packet type yields a Data with its JdbcTemplate set, and an unknown one yields null.